The javadoc on FragPlayControlV2Binding.bind refers to a lookup helper as "b_2.a", a name that matches nothing a reader can find. The comment should name the real lookup helper, so that anyone adding a view or chasing a missing-id error knows which call decides that a view is missing.

Today the bind comment says a null result from "b_2.a" counts as a missing id. The name is unclear and tells a maintainer nothing. The lookup this binding relies on is ViewBindings.findChildViewById, so I am naming that call in its place. The rest of the text stays as it is. Checks still run in field order and stop at the first missing id. A type mismatch still throws ClassCastException. The four-place recipe for adding a view is unchanged. Because the new name is longer, I rewrap the paragraph, but its meaning does not change.

Other comments in the project use similar short placeholder names, such as w_2 for UnsignedIntegerFourBytes and l_2 for UdnRecords. I am fixing those the same way, so the whole codebase reads consistently. This is a comment-only edit and bind's behaviour does not change. There is nothing for a test to pin down beyond the project still compiling.